The PaymentFormScreen constructor and event switch carry noise: an explicit no-argument super() call, resets of counters to their zero defaults, and a puzzling comment on a case label. Please tidy them without changing how the payment form behaves.

The constructor calls super() explicitly, which Java does anyway. It then sets focusIndex, cursorIndex and totalAmount to 0 or 0L before assigning screen, branches and paymentOptions. Those values match what an int or long field already holds, so the lines only add clutter. The onEvent switch has a case 2 label with the comment '\002'. It is unclear what that comment is for, and it says nothing about the "more" branch under it. I plan to drop the super() call and the three zero assignments, and to strip the comment from the label.

Dropping the assignments keeps the same behaviour only if the fields have no non-zero initializers in their declarations. I still need to check that. I also need to check that the EventHandler constructor calls nothing overridable that writes these fields before the body runs. If either is true, the resets matter and must stay. A test should build the screen and check that focus, cursor and total all start at zero, and that the "more" event still opens the options list.